When the long-term reservation list request comes back with an error status, the locally stored long-term reservations are wiped anyway. Any non-empty response clears the table before its status is checked, so a failed call leaves the user with no bookings on the device. Stored reservations should be replaced only when the server actually returns a successful list. An error, or a body that cannot be parsed, should leave the existing rows untouched.

Right now `onPostExecute` calls `SQ_LITE_MANAGER_UTIL.deleteAll(LongTermReservationDAO.class)` as soon as `o` is non-null and non-empty. That happens before it compares `optInt("statusCode")` with `status_0`, so every error status empties the table. A null result skips the delete, which makes the behaviour inconsistent as well. The success path hands off through message 0 to a worker thread, which parses `getResult()` into `API_MemberLongTermReservationList` and inserts the rows. I want the clear to sit in that worker, right after `getResponse` and `getApi_memberLongTermReservationList_resultList()` succeed and before the insert loop. The delete then runs only for a success status with a body that parses. If parsing throws, the outer catch runs and the old rows are probably kept. A success with a null or empty list still clears the table, which matches the existing comment that an empty list means no booking. Clearing on the same thread as the inserts also avoids a race between the UI-thread delete and the background writes. I'm not adding status checks to the existing delete because that would still separate it from the parse.

The visitors task has the same early delete and needs the same move. I'll update the comments that say the table was cleared in `onPostExecute`. Tests should cover three cases. An error status keeps the existing rows. A success with rows replaces them. A success with an empty list leaves the table empty.